The free-connect screen has two misleading names. The field holding the WifiScanMonitor is called `wifiManager`, which reads like Android's system WifiManager even though it is the app's own scan and connect monitor. The method that only prepares the page's ads is called `trackFreeConnectPage`, which suggests analytics tracking. Both names send readers to the wrong mental model when they work on connection or ad logic. The names should say what each thing actually is and does, with no change in behaviour.

In AceFreeActivity, setup builds a WifiScanMonitor with the activity as its listener and stores it in `wifiManager`. It is used twice more: `connectNewWifi` calls `connect(scanResult, null)` on it, and the teardown path calls `unregister()` after cancelling the close-button job. Anyone reading `wifiManager.connect(...)` would reasonably assume the platform WifiManager API, which is wrong. The method `trackFreeConnectPage` only calls `prepareAds("freeconnect")`. It records no event, so "track" is misleading.

This is a pure rename, because the behaviour is fine and only the names mislead. I'll rename the field to `wifiMonitor`, which matches its type, and the method to `prepareFreeConnectAds`, which matches the `prepareAds` call it wraps. I considered inlining `prepareAds("freeconnect")` at the single call site, but keeping a named method leaves the page's ad placement visible at a glance. The method is public (`fun` with no modifier), so other code in the project could call `trackFreeConnectPage`. I still need to search for external callers and update them. The field is private and lateinit, so its uses stay inside this class: the assignment in setup, the connect call and the unregister call. Initialization order and lifecycle are unchanged, so the lateinit-before-teardown behaviour is exactly what it was.

No new test is needed for logic. The checks are that the project compiles after the rename and that the existing flow still works: opening the page prepares the "freeconnect" ads, connecting goes through the monitor, and closing the page unregisters the monitor and clears the ad state.